The callback types have been consolidated into a single common package, and the screens that use them need to catch up. Right now PromotionCenterActivity imports ApiError and ResultCallback from the old result package. Its callback overrides use the unclear method name b with an unclear b.a.b.b_2 parameter type. It should compile against the consolidated callback, and the handlers should read clearly as success and subscription events.

PromotionCenterActivity loads the center info and passes a ResultCallback whose two overrides are both named b. One receives DistributePromotionCenterEntity and calls handleCenterInfo. The other receives a b.a.b.b_2 and registers it with errorHandler under "getCenterInfo", so onDestroy can clear pending requests. The shared ResultCallback now lives in com.velnenia.domain.common, so I point both the ApiError and ResultCallback imports there. The success override becomes onSuccess, and the subscription override becomes onSubscribe taking io.reactivex.disposables.Disposable, which means a new import.

I keep the bodies as they are. The "getCenterInfo" key and the handleCenterInfo call do not change, and only the signatures move. The sibling screens that use ResultCallback get the same rename, and PrepareSearchFragment also overrides onError, which becomes onFailure. This class has no failure override in the part I'm editing, so I still need to check that nothing further down overrides a failure or error method. If one does, it has to be renamed too, or it won't compile. A build check matters most here: every ResultCallback subclass compiles, and the disposable still reaches errorHandler so cancellation on destroy keeps working.